Activities across the app import the shared helpers `Strings`, `Analytics`, `BaseActivity` and `StatusBarHelper` from many different package paths. These are meant to be the same classes. This screen should use the single canonical location for each, like the other activities, so the build resolves one consistent set of classes.

This file imports `Strings` from `lib.oh.app`, `Analytics` and `BaseActivity` from `lib.oh.base` subpackages, and `StatusBarHelper` from `lib.oh.display.statusbar`. The neighbouring activities use other prefixes again, such as `lib.shared`, `core.app` and `lib.core`. They are all being moved to one set of paths: `lib.text.codec.Strings`, `app.core.framework.analytics.Analytics`, `f.n.h.b.a.BaseActivity` and `lib.common.ui.statusbar.StatusBarHelper`. The name `f.n.h.b.a` for BaseActivity is unclear, but it is the path every sibling file now uses, so I'll match it rather than keep a local variant. Only import lines change here. Class names and call sites stay the same, so no code in the body should need edits, assuming the new classes expose the same members.

I'm leaving `ConfigValues` and `DataQueryHelper` under `lib.oh.base` alone. Whether those packages still exist after the consolidation needs a check. The real test is that the module compiles and this activity still extends BaseActivity and logs through Analytics as before.